The account manager's accessors for the current user and shop id carry an unexplained "2" suffix (getUser2, getShopId2). Every screen that tags analytics events with the shop id, builds a printable QR code, or loads shop data has to use these odd names. They read like a temporary or parallel API and invite confusion about whether some other accessor is the real one. Callers should use plain getUser and getShopId accessors instead. Behaviour must not change: the same user and shop id are used everywhere.

In this activity the current user is read through accountManager.getUser2() in three places: onPrintClicked, printCouponBitmap and the print-button callback that fires once the logo and QR code are ready. Each one builds the "coupon_print" analytics params and adds "sid" only when the user is logged in and getUser2() is non-null. generateQrCode reads the shop id from the "pref_id_default_shop" preference. If that gives -1 and the user is logged in, it falls back to AccountManager.getInstance().getUser2().getShopId(). Other screens follow the same pattern, and some call getShopId2() directly when they build request params.

The need is naming, not logic. I am renaming every call site to getUser() and getShopId() and leaving each condition exactly as it is. Each null check, isLoggedIn() guard and -1 fallback stays where it was. I don't want to keep the suffixed methods as aliases next to the new ones, because two names for one thing is the confusion this removes. I also don't want to fold the repeated analytics-params block into a shared helper in the same change, because that mixes a mechanical rename with restructuring. Before renaming I need to check AccountManager for an existing getUser or getShopId with different semantics. If one exists, the rename would silently change which user or shop id the callers get.

Other files also call the suffixed names: the pass-card, finance, card-detail, pay-info and order screens. AccountManager itself probably changes along with them, so every caller has to move together or the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that the "sid" param still carries the logged-in user's shop id and is absent when logged out. It should also confirm that the QR-code shop id still prefers the stored default shop over the user's shop.